String decoding in the ad SDK code is split across several helpers. Some classes call a `StringCipher` from the `crypto` package, others one from the `cipher` package, and the device-info builder uses a decoder nested inside `StringHelpers`. All of them decode with the same two-byte-array call, yet there is no single place to own that behaviour. I'd like every caller, including the feed ad controller, the reward video adapter, the login service and the device-info builder, to use one shared string decoder with the same call shape and results. That makes maintenance and future changes to decoding happen in one spot.

Today `FeedAdController` produces every runtime string it needs through `StringCipher.decode(byte[], byte[])`, imported from `crypto.StringCipher`. That covers the extra-object keys on the `MediationAdSlot` builder, the format patterns passed to `String.format` in `onError` and `onRenderFail`, the `extValue` on the event report, and the event names handed to `reportEvent` in `notifyError`, the click path and the show path. The sibling classes do the same thing through different homes. `RewardVideoAdapter` imports `cipher.StringCipher`, `LoginService` imports `crypto.StringCipher`, and `DeviceInfoBuilder` calls a nested `StringHelpers.StringDecoder`. There are three entry points for what is meant to be one operation.

That split is the real problem. Because two unrelated packages each hold a class with the same name and the same purpose, it is easy for a class to import the wrong one without anyone noticing. Any change to how strings are decoded would also have to be repeated in each copy and kept in step by hand. I want one decoder, `app.strings.StringDecoder`, that every call site depends on directly.

The lightest option the code suggests is to pick one of the existing `StringCipher` classes and point everyone at it. I'd rather not. Its package name is tied to one of two competing homes, and the nested `StringHelpers.StringDecoder` form forces callers to reach through an unrelated holder class. A top-level class in its own `app.strings` package makes the dependency obvious from the import alone. Keeping the method as `decode(byte[], byte[])` returning `String` means every call site changes only its import and class name. The arguments and the surrounding logic stay exactly as they are, so the edit is mechanical and easy to review.

The main edge case is behavioural equivalence. Before I swap callers, I still need to confirm that the `crypto`, `cipher` and `StringHelpers` variants actually behave the same for a given pair of arrays. If they differ, moving a caller onto the shared decoder would quietly change a JSON key, an event name or a format pattern. The format strings matter most. In `onError` and `onRenderFail` the decoded pattern receives three arguments: the error message, an integer code and a message string. A pattern that came back with different placeholders would throw or garble the error text handed to the listener or callback. The decoded keys on `setExtraObject` and in `DeviceInfoBuilder` must also match what consumers look up, or mediation options and device fields would silently go missing.

Beyond this file, the same swap has to happen in `RewardVideoAdapter`, `LoginService`, `DeviceInfoBuilder` and any other class still importing either `StringCipher` or reaching through `StringHelpers`. `DeviceInfoBuilder` gets a new import at the top for this. Once nothing references the old classes, they can probably be deleted, but a project-wide search should confirm that first so nothing is left compiling against a stale copy.

A test should pin down that the shared decoder returns the same string as each former helper for identical byte-array inputs, including empty arrays, since many call sites pass those. It should also check that the feed controller's error paths still produce a well-formed message through `String.format` with the three arguments it supplies. Finally, a build with the old decoder classes removed would show that no caller was missed.